The value-merging helper in ViewUtils still builds its result through the old resolver type, which has been replaced by a fallback resolver across the codebase. Callers also need a shared way to append a prefix and a number to a StringBuilder and get the text back.

Today mergeValues returns f unchanged when merging is not constant and f is a ConstantValue. Otherwise it asks toMerge to resolve through a new Resolver built with 15 and f. The same resolver type is being replaced by FallbackResolver elsewhere. The modal sheet state's anchor setup, for example, now passes a FallbackResolver with 10 and density. If this call site stays on Resolver, it is left on the old path. The switch keeps the same arguments, 15 and f, so the merging behaviour should otherwise stay the same. I still need to check that FallbackResolver's constructor accepts an int and an arbitrary value, and what other call sites remain.

Separately, I want a small static helper, buildString. It appends the prefix and then the int value to the given builder and returns builder.toString(). Because it appends to the passed builder, earlier contents stay in place, and the builder is left changed afterwards. A test should pin down both points and the order: prefix first, then number, including negative values.